The group chat toolbar fragment does not compile against the current frame library. Its instance-state override declares variable holders with a generic wildcard, but the library's holder type takes no type parameter. The fragment's save/restore of eventId and the other ids should compile and behave as before.

Right now willSaveVariables in GroupChatToolbarFragment returns List<VariableHolder<*>> and stores the result of super.willSaveVariables() in a MutableList<VariableHolder<*>>. The base fragment's signature probably uses a plain, non-generic VariableHolder, so the star projection no longer matches the override. The holders themselves are built with an OnAsyncSetter<Any> whose onObjectResult casts the restored value back to Long, so the value type is already carried by the setter, not by the holder. The fix is to drop the type argument in both the return type and the local list and leave the body alone. I do not want to make the holder generic, because that would mean changing a shared library type just for this one caller.

This fits with the rest of the cleanup in this area. The presenter interface is now typed on GroupChatView. The view's list parameters become ArrayLists of nullable elements, so the presenter passes arrayListOf. The Rx calls now use readable names. Save/restore behaviour should stay the same: only eventId, componentId, sessionId and liveStreamId are restored. A test should rotate or recreate the fragment and check that those ids come back with the correct Long values.